When someone taps a recommended item in the Echo Today list, the click-tracking URLs go out without the press and release positions of the touch. The ad reports should include those positions, so the click-tracking requests need to carry the touch data recorded on the view.

In the click handler of EchoTodayBaseHolder, the code reads the touch-down and touch-up arrays with v.getTag keyed by R.string.touch_event_down and R.string.touch_event_up. It casts them to String[] and passes them to AdUtils.sendTrackingUrlsAt along with getClicktracking(). Keyed view tags are meant to use id resources. The code that stores the touch data probably keys it by R.id.touch_event_down and R.id.touch_event_up, though I still need to confirm that. If so, a lookup by the string resource never matches and the tracking call gets nulls. Keying the writer by string resources is not an option, because setTag with a key expects an id resource. So I will change the reader to the id keys.

I also need to check that those ids are declared as id resources and that no other reader still uses the string keys. A click without a preceding touch, such as one from accessibility, still yields nulls, so sendTrackingUrlsAt must keep tolerating null arrays. A test should store arrays under the id keys, fire a click, and assert that sendTrackingUrlsAt receives those same arrays.